The exam-paper fragment (the `_bak` one) no longer builds. The audio answer button, the MP3 player row and the shared player's callback interfaces were reworked, and this fragment still uses the old method names. It needs to work with the new API and keep its current behaviour: play a question's audio when it is selected, and return the views to their idle state when playback ends or is released.

Right now `releaseAudio` calls `resetState` on an `AudioView`, and `resetState` plus `resetProgress` on an `Mp3View`. The fragment also overrides `onViewAttached`, `onViewProgress`, `onAudioSelected` and `onViewReleased`. The reworked widgets and listeners use different names. The player callbacks are now "started", "seek changed" and "ended", through `onPlayClick(View)`, `onSeekChanged` and `onConfirmClick`. The MP3 row's play button reports through `onPlayClick(View, String)`. I'll map each old override onto the callback with the same meaning and leave the bodies alone. I'm not adding compatibility shims with the old names to the widgets, because keeping two vocabularies around would just invite drift.

For the reset, the audio button goes to `showStopped`. The MP3 row goes to `showPaused` with `setProgress(0)`. I still need to check whether the old `resetProgress` also cleared the current-time label, since `setCurrentTime` is separate now. The two `onPlayClick` overloads differ only by arity, so I need to make sure each `@Override` lands on the right interface. A test should confirm that releasing a playing view stops the controller and leaves the button in the stopped or paused state with progress 0. It should also confirm that a play click stores the path in the view's tag and starts playback.